On the new-location screen, picking a location can crash the app or leave the progress dialog spinning forever. This happens when reverse geocoding returns no results, when the geocoding call fails, or when no location name is available for a non-serviceable spot. The screen should fail gracefully: dismiss the loader and keep the app running.

In the reverse-geocoding observer, the success branch only checks that `addressData` is non-null and then reads `addressData.results!![0]`. A null `results` list throws, and an empty one throws an index error. When `addressData` is null, nothing dismisses the progress dialog. There is no `STATUS.ERROR` branch, so a failed call falls into the empty `else` and the dialog also stays up. Separately, `trackLatLongValidationFailure` is given `locationName!!`, which crashes when the name is null just before we route to the non-serviceable screen.

I'll take the first result with `results?.firstOrNull()` and go on only when both the data and that result exist. Otherwise I call `stopProgressDialog(dialog)`. I'll add an explicit `STATUS.ERROR` branch that dismisses the dialog the same way. Leaving the empty `else` to cover ERROR is what hid the stuck loader in the first place. For analytics, I'll pass an empty string when the name is null, so the failure is still tracked and the user still reaches `intentToNonServiceableLocation()`. Tests should cover a null result, an empty results list, an ERROR status where the dialog gets dismissed, and a null location name that still navigates without crashing.